The login screen's field-state flags, isNameEmpty and ispasswordEmpty, are true when the field has text, which is the opposite of what their names say. A comment warns about this. The names should describe what the flags mean, so readers don't misread the login-enable logic. Behaviour must not change.

Today setCanClick in LoginActivity sets isNameEmpty to true when edit_name has text and false when it is empty, and does the same for ispasswordEmpty with edit_password. It enables btn_login only when both flags are true. The logic is correct, but the names say the reverse of the truth, and the field comment has to explain that inversion. The fix is to rename the flags to hasName and hasPassword and rewrite the comment as a plain statement. I could instead keep the names and invert every assignment and the condition, but that changes more lines for no gain and makes accidental behaviour changes more likely.

Behaviour stays identical. Both flags are set, and the button is enabled only when both are true. The same misleading pattern appears in RegistActivity and FindPasswordActivity, so I'll rename those flags the same way: hasTel, hasPassword and hasCode. I also need to check whether anything else reads the old field names. A test should confirm the login button becomes clickable only when both fields are non-empty.